The GarreLin free-spin list and the "use free spin" action expose only bare data: a map of lists keyed by status, and a pair holding the use result and its GarreLinData. The UI cannot tell whether a request is still loading or has failed, so it cannot show a spinner or an error. Both streams should carry loading, success and error states, as other screens already do.

At present, listState in GarreLinViewModel holds a nullable Map<GarreLinStatus, List<GarreLinData>>, and useState holds a nullable Pair<Any?, GarreLinData>. A null value can mean "not requested yet", "in flight" or "failed", so a collector has no way to tell these apart. The dialog fragment already switches on RepoApiResult.Success and RepoApiResult.Error for another flow, with loading handled there too, so the same result type is the obvious choice over a new sealed class. I wrap each payload in RepoApiResult and keep the outer nullable as the "not started" state, so both flows still start at null. useByCodeState stays as it is for now.

Anything that reads listFlow or useFlow has to change to a when on the result type. Since the wrapper is generic, subject checks in the fragment become RepoApiResult.Success<*> and Error<*>. The functions that fill these states (probably in the GarreLin section) must now emit loading before the repository call and then success or error. A test should confirm that each flow emits null, then loading, then success with the map or pair unchanged, and that a repository failure ends in Error, not null.